The dialog and chat listeners are typed to the project's own `app.widget.TextInput` input widget. The text fields are moving to AndroidX AppCompat's `AppCompatEditText`. Every listener that holds or receives one of these inputs, `DialogShowListener` among them, should accept the AppCompat widget so the screens keep compiling and behaving as before.

`DialogShowListener` stores the field it is given as a public final `app.widget.TextInput` called `listener`, along with the dialog kind, the `ConversationScreen` and the `AlertDialog`. Its constructor takes the same type. Once the dialogs build `AppCompatEditText` instances, that parameter type no longer matches. The sibling listeners have the same mismatch: `DialogActionListener`, `CommentDialogListener`, `CommentSubmitListener`, `MessageEditClickListener` and `ActionCallback`. The only calls the shown listeners make on the input, `getText()` and `requestFocus`, are `EditText` methods, so swapping the declared type is enough. I also add the AndroidX import.

I could widen everything to `EditText` or `TextView`. I keep the concrete `AppCompatEditText` so these classes match the other files that change with this one. The code that constructs `DialogShowListener` still needs checking to confirm it passes the new type. I also need to check that `app.widget.TextInput` added no behaviour the dialogs depend on. A build that compiles, plus a smoke test that opens each dialog kind and reads the typed text, should confirm nothing regressed.